Every place that reads a value back from a request package's parameters, such as "latlng", "customerid", "newpwd" or "imageurl", has to cast the result to String by hand. The parameters are always strings, so call sites should receive a String directly. That would make the code cleaner and stop one careless cast from causing a runtime failure.

Today each geocoding callback here fetches the request's "latlng" with httpPackage.getParams().get("latlng") and casts it with (String) before passing it to AddressCache.put. This happens in the BAIDU branch and in the Google branch. The cast is needed probably because getParams() returns a map typed with Object values, even though every value placed in it is a string. The same pattern repeats in the other activities and fragments that read "latlng", "customerid", "newpwd", "account", "email" and "imageurl".

Rather than keep casting at every call site, or add a helper that hides the cast, I'll make the parameter map string-typed at its source. Then get() returns String and the casts can go. The other call sites need the same clean-up. Anything that puts non-string values into the params still needs a look, since it will stop compiling. Behaviour should not change, so the thing to check is that the address cache is still keyed by the same latlng string.